The onboarding notification cancel checks are reached through several different holder names across the app: AndroidJobScheduler in the sync job, NotificationHelper in the receiver, and NotificationJobService in the application class. Callers should share one onboarding-notifications entry point, so the "is id 7 cancelled" check means the same thing everywhere.

Right now PDJSyncJobService.onStartJob enqueues the friend-invite sync. It then asks AndroidJobScheduler.notifications.isCancelled(this, 7) whether to go on to the incomplete-survey timing logic. That logic reads firstLaunchTime plus one day from the "onboarding" prefs and spentTime from "feedback". The receiver and PlugDJApplication make the same kind of cancel check for id 7 and other onboarding ids through NotificationHelper and NotificationJobService. These names are being consolidated into OnboardingNotifications, so this reference has to move with them or the class stops compiling.

I'm changing only the receiver object. It stays the `notifications` instance, called the same way from Java, and the id 7 and the branch body stay as they are. The behaviour should stay the same as long as OnboardingNotifications.notifications.isCancelled reads the same cancelled state as before. I should check that the lookup for id 7 agrees with the static OnboardingNotifications.isCancelled used in PlugDJApplication. A test can mark id 7 cancelled and assert that onStartJob skips the survey branch, and that it is still entered when id 7 is not cancelled.